Every new database-backed object replaces the process-wide open helper and opens its own database connection without ever closing it. That leaks connections, and the helper ends up holding whichever context came last. One helper should be shared and its open database reused, with tests kept independent of one another.

Right now the DatabaseBase constructor assigns a fresh DictionaryOpenHelper to the static sharedHelper every time it runs, using whatever context it was given, and then calls getReadableDatabase on it. Earlier helpers are dropped while their databases stay open. The static field therefore gives no sharing at all. I want to create the helper only when sharedHelper is null, and to build it from context.getApplicationContext() so that it never keeps an activity alive. Making a separate helper per instance would also work, but it would still mean many connections, and the static field already points toward one shared helper.

The consequence is that the static state now survives from one test to the next. In WordDictionaryTest, olderInstalledDatabaseIsReplacedByTheShippedOne plants an older "quavotix" database and expects the shipped one to replace it. If an earlier test has already left a helper in sharedHelper with the database open, that replacement probably never runs. Before planting the old database, the test should use reflection to set sharedHelper back to null, and it now declares throws Exception for that. Other tests that depend on a fresh helper still need a look.